The IPDR leg misbehaves in several ways under load and across reconfiguration. Records for the same CMTS that arrive while its batch is being collected or flushed can be lost, duplicated or cause errors. A session ID outside the byte range aborts exporter setup for all remaining sessions. Reloading the configuration keeps stale SCE, exporter, subscriber-to-CMTS and template entries. The discovery setting passed to the collector ignores the configured value. A failure while stopping the SNMP trap receiver is silently swallowed. All of these should behave correctly and predictably, with problems logged.

When a record arrives for a CMTS, the handler checks whether `CMTSMap` already knows that address. If it does not, it creates a fresh fields map in `exporterListMap` and starts a per-CMTS worker. According to the comments, that worker processes the first record once and then waits until a deadline passes. Later records for the same CMTS take the else branch on the calling thread. When the deadline passes, the worker pulls the CMTS's map from `exporterListMap`, hands every value to the internal handler, and then removes the entry from both `exporterListMap` and `CMTSMap`. Nothing coordinates the calling threads with the worker. So the containsKey check and the insert can interleave between two callers. A caller can also add to the fields map while the worker iterates its values, or add just after the worker removes the entry. The result is lost records, duplicated workers, or a concurrent-modification failure.

I'll use `CMTSMap` itself as the single monitor. It is the map whose membership decides which branch a record takes, so everyone touching this state already has it. The caller's whole check-and-update block goes under that lock. On the worker side only two parts go under it: the one-time first-record handling guarded by `!flag`, and the flush-and-remove section. The wait until the deadline must stay outside the lock. If the worker slept while holding `CMTSMap`, every caller for every CMTS would stall until that deadline. A finer per-CMTS lock is possible, but the removal from the shared maps still needs a common monitor, so one lock is simpler and hard to get wrong. The cost is that the flush calls into the handler while holding the lock. That briefly blocks other callers, which I accept. The worker is a separate thread, so the caller holding the lock while starting it does not deadlock. The worker just waits its turn.

Session setup builds a `Byte` from each configured session ID. A value such as 200 throws `NumberFormatException`, and today that escapes the method, so the remaining sessions for that exporter are never added. I'll catch the exception around the `addSessionToConnection` call, log the bad ID with the exporter name, and continue with the next session. This mirrors how a bad template ID is already handled further down: printed and skipped, with the session kept.

Configuration reload already clears several collections before re-reading, such as `ignoreSubsIpDevices` and `ipv6Prefixes`. It does not clear `sceList`, `exporterIpList` or `subIp_CMTS`, so entries removed from the config survive a reload. The same applies to `templateGlobalIdMap` and `templateFieldsMap` before the template sections are re-read. I'll clear these alongside the others. I still need to check that nothing reads them concurrently during reload. A brief empty window there would probably be no worse than stale data. Separately, the collector config map hard-codes `collectorSupportDiscovery` to true even though `supportDisc` is already passed to the `IPDRCollector` constructor. The map should use the configured value so the two agree. Finally, the empty catch around stopping the SNMP trap receiver should log the exception so shutdown problems are visible.

The edge cases I care about start with a record arriving exactly as the worker flushes. It must go either into the batch being flushed, or into a new batch with a new worker after the removal, and never be dropped. A session list with valid IDs on both sides of an invalid one must keep both valid sessions.

For tests, I want many threads feeding records for one CMTS around the deadline. Every record should reach the internal handler exactly once, and no exception should occur. A config with session IDs such as 1, 200 and 2 should produce sessions 1 and 2 and one logged error. Reloading with a template or exporter removed should leave no trace of it. A config with discovery disabled should put "false" into the collector map.